The Javadoc comments in the layout helpers, BlockLocator and LayoutNode, are written in Chinese. That makes them hard to read for contributors who don't know the language. They should be translated into English with the same meaning, so the indent-tool layout code is easier to maintain.

BlockLocator's class comment says it deals with paragraphs in frames. The comment on findBlock explains that frame paragraphs sit in the same column as body paragraphs, and that with atEnd the paragraph's end offset also counts. The method itself just casts the view to DocSession and delegates to BlockUtil.findParagraph. LayoutNode's comments describe box geometry in 96 dpi pixels relative to the parent, the type codes (10 page, 0 column and paragraph, 1 line), and the contains bound. All of this is documented only in Chinese, which is the whole problem. No behaviour is wrong.

I'll translate each comment in place and keep its wording close. The exact semantics matter here, so the type numbers and the atEnd rule must survive unchanged, because the rule matches contains: offset >= start and (offset < end, or atEnd and offset == end). I'm changing no code, so there's nothing for a test to pin down beyond checking that everything still compiles. Other files in the layout package probably carry Chinese comments too and still need a look.